The nearby-vehicles map screen builds its map from a popup map view class of its own, so it behaves differently from the other map screens. It should use the common touch-aware map view the app uses elsewhere, so map touch handling is consistent across screens.

Today AtvNearVehicleListMap declares its mapView field as a NearVehiclePopupMapView. It creates it with the activity, the activity again, and the map API key read from AssetConfig's "map_api_key". Right after that it sets enabled, clickable and built-in zoom controls. Elsewhere the map code is being brought into line: the job list handler now works with shared names like stateMap and jobRefresher. This screen is left holding a one-off view type. I want to switch both the field type and the construction to MapTouchView. That needs MapTouchView to take the same (Context, listener, apiKey) constructor shape. It probably does, but I still need to check that and its import.

The rest of the setup calls should keep working if MapTouchView extends the same MapView base. VehicleOverlay and the mapPoints handling rely on mapView, so they need a look for any method that only the old class provided. If NearVehiclePopupMapView ends up unused, it may be removable. A test should confirm that the activity inflates the map, zoom controls appear, and tapping a vehicle marker still opens its popup.